GameRelationView's download code for a game is hard to read and maintain. The check for an existing download, task creation and configuration, and the progress listener all go through single-letter methods and classes (b_2, a_2, b, a(), b(), c()). It is hard to tell which call saves a task, which starts it, and which callback means progress versus finish. The other game-list and detail screens that start the same per-game downloads have the same problem.

The view should use the download library's descriptive, named API. Starting, resuming, showing progress and installing on completion must behave exactly as they do today.

Right now `updateDownloadState` and `startDownload` ask `b_2.a().c(gid)` whether a task exists for the game id. If one does, they fetch it with `b_2.a().b(gid)` and attach a listener through `.a(...)`. Otherwise `startDownload` builds a `GetRequest<File>` and creates a task with `b_2.a(gid, request)`. It then calls `b(publishTime)`, `a(game)`, `a()`, `b()` and `a(listener)` in that order. The inner `DownloadListener` extends `a_2` and overrides `a`, `b`, `c`, `a(File, Progress)` and `d`. The comments and the log tags are the only clue to what each callback means, and it compares a base-class field called `a` against "GameRelationView" plus the game id.

The trouble is that none of these names say what they do. `a` on the task is overloaded: a no-arg call, a call taking the game, and a call taking a listener. `b` is both "set file name" and "start". On the listener, `a(Progress)` and `a(File, Progress)` differ only by arity. The meaning lives in the comments and in my head, not in the code. Any further change to this flow is easy to get wrong. It also probably ties the sources to a build of okserver the rest of the project is moving away from, since the sibling adapters and GameDetailActivity2 are getting the same treatment.

The plan is to translate to the library's named surface one-for-one, without restructuring the flow:
- `OkDownload.getInstance().hasTask` for the existence check.
- `getTask` to fetch an existing task.
- `DownloadTask.register` to attach a listener.
- `OkDownload.request(tag, request)` to create a task, followed by `fileName`, `extra1`, `save`, `start`, `register` in the same order as today.

Saving before starting matters, because the task has to be persisted before it runs. Keeping `fileName` set to `String.valueOf(game.getPublishTime())` and `extra1` set to the game keeps whatever reads those values elsewhere working.

The listener needs the most care because of the overloads. The mapping I'll use, going by the existing comments and log tags:
- `a(Progress)` becomes `onStart`.
- `b` becomes `onProgress`.
- `c` becomes `onError`.
- `a(File, Progress)` becomes `onFinish`.
- `d` becomes `onRemove`.

The field `a` that held the tag becomes `tag`, and the string comparisons in `onProgress` and `onFinish` stay as they are. The inner class is itself called `DownloadListener`, so importing the library's `DownloadListener` would clash. I'll extend it by its fully qualified name rather than rename the inner class, which keeps the construction sites unchanged.

The same substitution has to land in SearchSumGameAdapter, SearchGameAdapter and GameDetailActivity2. They repeat the identical check, create and register pattern, and their listener subclasses have the same overloads. Those files import `OkDownload` and `DownloadTask` and the listener type where needed. Any remaining caller of the old names elsewhere in the project still needs a look before the old imports can disappear.

A test should confirm the following:
- When `hasTask` is false and the URL is non-empty, a task is created under the game id with the publish time as file name and the game as extra, then saved, started, and registered once.
- When the URL is empty, only the empty-URL toast appears.
- When a task already exists, no new task is created and only a listener is registered.
- `onProgress` updates the button's current and max values.
- `onFinish` sets state 1 and calls `ApkInstaller.install`, but only when the listener's tag matches "GameRelationView" plus the game id.
- `onError` still prints the exception.